Two problems show up in the delayed check that matches a layout with its webview dcids. If a webview reports its dcid after the first check has run, the layout is never released, because the check does not run again. And a layout whose placeholder is null (perhaps garbage collected) is still treated as added and triggers a flush. Late webviews should still get their layout sent, and placeholder-less layouts should be skipped without a flush.

In the webview-match task, once the layout and its dcids are stored, the check goes through the webviews. If `lay.getWebViewDCIDs()` is empty, the layout is released through `updateMessage` and `delayFlush`. Otherwise the task just ends, and its own comment says it does not reschedule itself. A webview whose dcid arrives after that single pass therefore leaves its layout and placeholder stuck in the queue. The branch where the layout or its dcids are not yet stored already retries after a delay, so I'll reuse `delayLayoutWebviewMatch(parentLayoutId)` in an else branch and fix the comment. I prefer this to hooking into `setDCID`, because it matches the retry pattern already in this code.

Separately, `updateMessage` logs when `layoutPlaceholder` is null but then carries on. I'll return `hasUpdated` (false) early in that case. At the call site I'll only call `delayFlush` when `updateMessage` returns true, so a layout that wasn't placed doesn't schedule a pointless flush. The cleanup of `_layouts` and `_dcids` still runs either way.

Tests should check three things. First, `updateMessage` with a null placeholder returns false. Second, a layout built with a null placeholder sends nothing. Third, a webview dcid set after the first check still ends up in a sent type 10 once the retry runs.